The test for a drinkable bucket that may not be placed (a player without build permission, and a player beyond the world border) sets up the held stack and calls the item's use method by hand. It should go through the test class's shared use path, so all cases exercise the same setup and stay consistent.

Right now the loop over mayNotBuild and beyondBorder builds a new class_1799 for bucket("beer_amber"), puts it in HAND with method_6122, and calls method_7836 on its item directly. It then asserts that the result is field_5814 and that the returned stack is the very object it created. This duplicates the hand setup and invocation, and the test depends on holding its own local reference. I want to route this through the use(player, item) helper that I expect the other tests in the class use. I still need to confirm that the helper puts the stack in HAND and calls method_7836 the same way.

Without a local reference, the identity check has to compare against what the player actually holds, read back with method_5998(HAND). That keeps the same meaning: a denied placement fails and hands back the unchanged stack in hand instead of replacing it. The assertions stay as they are: the result code, and the block at the near face in front of the player staying air. Together they pin down that neither the build-permission case nor the world-border case places fluid or consumes the bucket.